The AUTOSAR XML reader/writer classes, ECUC_MULTILINE_STRING_PARAM_DEF among them, still carry explicit casts left over from pre-generics Java. Examples are casting iterator results to INode and casting map lookups to IGenericReader or IXSDAttributeReader. The compiler and IDE flag these as redundant, which clutters the warnings list. We want the casts gone without any change in behaviour.

In ECUC_MULTILINE_STRING_PARAM_DEF the write loop casts iter.next() to INode before passing it to doWrite. The filter loop casts mmIter.next() to INode as well. Both iterators are declared as Iterator<INode>, so those casts do nothing. startElement casts the result of s_children.get(...) to IGenericReader, and startAttribute casts s_attributes.get(xmlAttr) to IXSDAttributeReader. Those two casts are only redundant if the maps are declared with those value types. I need to check the field declarations. If either map is still raw, or typed with Object values, removing the cast breaks compilation, and the right move is to type the map first rather than keep the cast. Returning null for an unknown name stays exactly the same, because get still returns null and a cast of null never failed anyway.

The same cleanup runs across the sibling reader classes: ECUC_CONTAINER_VALUE, CONTAINERS, IMPLEMENTATION_CONFIG_VARIANT, AUTOSAR's createNode result, and ECUC_CHOICE_CONTAINER_DEF's Content lookups. It should be done consistently and not just in this one class. There is no runtime change to test beyond confirming the project compiles cleanly. Existing read/write round-trip tests should pass unchanged, and it is worth running one that covers an unknown element and an unknown attribute name.